In the palm capture loop, two restart paths can let a capture through that should not be accepted. After a lost-hand liveness failure, the restarted capture can inherit the earlier liveness result. During signup, if restarting after a wrong-side capture fails, that wrong-side capture can still be returned as a success. Each accepted capture should come from the current attempt and match the requested side.

When `messageStatus == 32777` (lost hand), `PalmCaptureProcessor` logs a retry and calls `palmNative.nativeCapture` again, but leaves `livenessPassed` as it was. The restarted capture therefore carries the old attempt's liveness verdict, so it can be accepted or rejected on a pass it never made. Setting `livenessPassed = null` before restarting makes the new capture earn its own result. Re-checking liveness later would be a more roundabout way to get the same effect.

The side mismatch path has the same kind of gap. When signup gets the wrong side, it sets `needRetry`, and if `restartCapture` returns false it clears `needRetry` again, yet `finalStatus` still holds the wrong side's success. I set `finalStatus = 0` first so a failed restart returns nothing usable. The other `CaptureProcessor` gets the same two fixes. Tests should cover a lost hand followed by a restart, and a side mismatch where `restartCapture` fails and the returned status is 0.